GET requests built by OkHttpHelper break or send wrong data when a parameter key or value contains spaces, ampersands, equals signs, question marks or non-ASCII text, because these go into the query string raw. Each key and value should reach the server intact.

The loop over lstParams appends "&" + data.key + "=" + data.value for each FormDataModel and then drops the leading separator. Nothing is escaped, so a value holding "&" or "=" splits into extra parameters, spaces make an invalid URL, and non-ASCII characters depend on how the URL is later parsed. I will percent-encode each key and value separately with URLEncoder in UTF-8. Encoding the finished query string would also escape the "&" and "=" separators, so that is not an option. URLEncoder does form encoding, which turns spaces into "+", so I replace "+" with "%20". A literal plus is already encoded as "%2B" first, so the replace only touches spaces.

Because data.value may not be a String, I wrap it in String.valueOf. A null value then becomes the text "null", which matches the old concatenation. The two-argument encode throws the checked UnsupportedEncodingException, so I still need to check that the enclosing method declares or catches it. A test should check that a value like "a b&c=d+é" comes out as "a%20b%26c%3Dd%2B%C3%A9", and that plain keys and values are unchanged.